Throughout the local log printer, the directory that holds the log files is held in a variable called `fileTemp`. The name suggests a throwaway temporary file, not the configured log folder that every cleanup, clear, delete and lookup method actually works on. Anyone reading the expiry and size cleanup, or the path-lookup helpers, has to stop and work out what "temp" means. I want that variable to be named for what it is in every method that uses it. Behaviour must stay exactly the same; this is purely for clarity.

Each affected method builds a `File` from `config.getLogFileParentPath()` and calls `listFiles()` on it. This happens in the background cleanup runnable, the debug-only clear method, `clearFileAll`, the delete-by-name method, the path-by-name lookup, the method that filters by a list of names, and `getLogFilePathAll`. Every one of them stores that `File` in a local called `fileTemp`. The object is never a temporary file. It is always the parent directory of the logs. The name misleads, and it is most confusing in the cleanup runnable, where the same directory is listed twice: once to delete logs past the cached day count, and again, per the existing comment, so that files deleted above are not checked a second time.

The fix is a local rename to `logDir` in every method. I considered pulling the repeated `new File(config.getLogFileParentPath())` into a shared helper or field, since the code repeats it so often. That would change the structure, and it raises questions about when the path is read relative to config changes. I don't want to answer those in a readability pass. A rename keeps each method's evaluation order and timing exactly as they are now. The stray space in `new File (` in a few places could be normalised, but I'll leave the surrounding formatting alone and only change the identifier.

Since these are method-local variables, there are no callers outside this file to update. Each method has to be renamed consistently, though. In the cleanup runnable, both the initial `listFiles()` and the second listing after deletion must refer to `logDir`. If one is missed and the old name is gone, the code fails to compile, which at least makes the mistake obvious. I'll also check that no method already declares a local or field called `logDir` that the new name would shadow.

A few methods iterate over the `listFiles()` result without the null check that the cleanup and clear methods have. A rename doesn't change that either way. It is outside the scope of this refactor and deserves its own look, rather than being quietly mixed into a naming change.

Testing should pin down that nothing observable changes. Clearing empties files in the configured directory. `clearFileAll` deletes them. Deleting by name removes only the matching `.log` file. The path lookups return `config.getLogFileParentPath() + "/" + name`. The expiry and size cleanup still removes the same files from that directory. Existing tests for these paths should pass unchanged. A successful compile is also the main guard that every reference was renamed.